Two problems in the report grid view need fixing. First, when the content is shorter than the view and the height-fit scale is above 1.0, the grid starts at a zoom below the allowed minimum of 1.0. For example, 1.25 gives 0.8, so the first render is out of range and jumps once the user pinches. It should start at the height fit, within the allowed range. Second, touching the grid before it is attached to a report UI can crash, because several touch paths read the report UI's scroll views without checking that it exists.

In the scale setup, the branch where gHScale is greater than 1.0 sets maxScale to gHScale and minScale to 1.0, then sets initScale to 1.0f / gHScale. That is always below 1.0, so the starting scale falls outside the range the same branch just defined. The comment even says so. The intent is for the grid to open fitted to the available height. That means starting at gHScale, the top of the range. I set initScale = gHScale and rewrite the comment to match. I don't clamp later, because fixing the value at its source keeps the three assignments consistent.

In the touch handling, the code tells several containers which view is the current scroll target: the nested scroll layout, the pad fit layout, the horizontal view pager and the pull-to-refresh main page. The pager call already guards its first argument with reportUI == null, so null is plainly expected here. But the same call then dereferences reportUI.getScrollView() without a guard. The other three paths dereference reportUI unconditionally. The nested layout even calls getFrozenGridRow() on it. So a touch that arrives while reportUI is null probably throws a NullPointerException.

For the pager I follow the existing pattern and pass null for the scroll view as well, since it already copes with a null horizontal scroll view. It probably handles a null vertical one too, but that still needs a look. For the other three, passing null makes less sense, so I skip the call when reportUI is null. I add reportUI != null to their existing conditions. The ACTION_UP and ACTION_CANCEL exclusions stay as they are. So does the final hand-off of the event to the RecyclerView, so scrolling still works with no report UI.

Tests should pin both parts. First, with gHScale of 1.25 in this branch, initScale equals 1.25, between minScale of 1.0 and maxScale. Second, dispatching DOWN, MOVE and UP events to a grid whose reportUI is null, with each container registered for the session, throws no exception. The pager should receive null for both scroll views, and the other containers should not be updated.